The Hi dash-cam presenters describe file-list work with player-style names. Loading the list is called release(), reloading it is setConnected(true), and delete and download go through startPlayer/openPlayer plus forwarding wrappers. Anyone reading the emergency and camera fragments is misled about what reload, refresh, lazy init and item removal actually do. The presenter contract should name these operations for what they are, with no aliasing layer.

Right now HiDashEmerFragment calls presenter.release() in onLazyInitView, which is misleading, since in HiRecordAlbumPresenter release() clears the static devices list and starts the first folder load. onReload, onRefresh (after its 500 ms post) and the post-removal handler call setConnected(true). That method stores showAll and then calls release() again, so it is a list reload. The abstract bases (HiPlaybackPresenter, HiLivePresenter, HiSettingsPresenter) declare the player-named methods as abstract and add concrete deleteFiles/downloadFiles that only forward. HiSettingsPresenter also adds loadData and loadFileList wrappers.

I'll make loadFiles, loadFileList(boolean), deleteFiles and downloadFiles the abstract methods themselves and drop the forwarders, rather than keep both names. Two names for one operation is the confusion I'm removing. So every concrete presenter has to rename its overrides, and every caller has to switch, HiDashCameraFragment included. Other subclasses and callers of HiSettingsPresenter.loadData still need a look. Behaviour must not change. A test should pin that reload, refresh and removal still set showAll before reloading, that lazy init performs a cleared first-folder load, and that the 500 ms refresh delay is kept.